When the XML export of a product fails, the servlet only logs the error. The client receives an empty or truncated response with a success status and may save a broken file. A failed export should return an HTTP 500 error to the caller.

Right now `XmlExport` opens `response.getOutputStream()` in a try-with-resources block. It sets the content type, encoding, no-cache and `Content-Disposition` headers, and serializes the exported `Document` through `PadeoUtils.getSerializer()`. If a `TransformerException` or `IOException` occurs, the catch only logs it. By the time the catch runs, the try-with-resources has already closed the stream, so the response is committed and the caller cannot tell anything went wrong. Reporting the error from the catch therefore means the stream must not be closed there. I will drop the try-with-resources, pass `response.getOutputStream()` straight into the `StreamResult`, let the container close it, and call `response.sendError(500)` in the catch. The `OutputStream` import is then no longer used.

Other servlets such as `Resources` and `Backup` get the same error status on failure, so the handlers behave alike. One case still needs a look: if the serializer has already flushed part of the document before failing, the response may be committed. In that case `sendError` can throw instead of sending the status.

A test should check two things. A transform failure returns status 500 and logs the error. A successful export still returns text/xml with the attachment filename built from vendor and app name.